The metadata callback on MenuPanelManager.MetadataListener is called onResult3. The name is unclear and doesn't say what it does. Every listener in the app and tests must override it. It should be renamed to the plain onResult, so the callback reads naturally and new listeners are easier to write.

Right now MenuPanelManager.MetadataListener declares onResult3(int). The manager calls it with a status code: 200, 304, 400, 500, or 701. In this file two anonymous listeners override it, one passed to requestUpdate2 for the default metadata and one passed to requestReplaceList for aged metadata. The "3" suffix carries no meaning I can point to. The manager's own default listener already logs "onResult() code=", so the intended name is clearly onResult.

This is a straight rename with no change in behavior. The interface declaration and every call site inside MenuPanelManager have to change. So does every implementer: MenuPanelManager's own default listener, this tutorial view, GetPanelNameListener, ConfigurationLoadCallback, MainActivity's listeners, and MenuPanelServerTest. Each one has @Override on it, so any implementer I miss fails to compile instead of silently never being called. I'll still search the whole project for onResult3 to be sure. No new test is needed. MenuPanelServerTest should still collect the result code through the renamed method.